Across the Kotlin activities, fragments and adapters, views are looked up as a plain View and then cast with `as` to the real widget type. This is noisy and inconsistent with the typed lookup the platform offers. Views should be fetched directly as their concrete type, with behaviour unchanged.

In RssShosai, onCreate fetches the progress bar and the web view by calling findViewById<View> and then casting with `as FrameLayout` and `as WebView`. The generic findViewById already takes a type parameter and returns that type, so the cast is redundant. Passing FrameLayout and WebView as the type argument gives the same result with less noise. It matches the typed calls like findViewById<TableLayout> and findViewById<ImageView> that I'm putting in FavMemberList, RssBlogList and the other screens. I do this across the project rather than leaving one file in the old style.

Behaviour should not change. If the layout holds a different widget type under these ids, the call still fails at the assignment, much as the explicit cast did, probably with a ClassCastException. Beyond checking that the build succeeds and the screen still loads its progress overlay and web view, nothing new needs testing.